Several public navigation methods on AppNavigator still take parameters named str, str2, d, z and i, so a caller reading the signature has no idea what to pass. For example, showBaggageAllowanceDialog takes two strings, and nothing says which is the title and which is the message. The same problem affects openWebPage, openAddOnFragment, openFastForwardFragment, showFairPriceDialog and showFlightSearchDialog. These parameters should have names that say what each value means. Behaviour, bundle keys, fragment tags and modes must not change. The point is to make the navigator easier to call correctly and to review.

Today these AppNavigator methods work but do not explain themselves. openWebPage(String str) checks connectivity with NetworkUtils.isNetworkConnected, shows error_no_network if there is no network, and otherwise opens WebActivity only when URLUtil.isValidUrl accepts the string. openAddOnFragment(double d) puts d under "e_add_on", and openFastForwardFragment(boolean z) puts z under "e_is_from_fast_forward". showBaggageAllowanceDialog(str, str2) and showFairPriceDialog(str, i) pass their arguments straight through to factory methods. showFlightSearchDialog takes str, str2 and a bare hashMap alongside the typed model objects. The only clues to what these values mean are the bundle keys and the callee signatures.

The cause is just naming. I'll choose each name from the nearest thing that already says what the value is. openWebPage's string is used as a URL, so it becomes url. The add-on double goes into an add-on bundle entry. addOnTotal is my best reading of it, and the receiving fragment is probably where that should be confirmed. The fast-forward flag matches its key, so it becomes isFromFastForward. For the baggage dialog, title and message is the natural pair, but the order has to follow BaggageAllowanceDialog.newInstance's own parameters, so I need to check that factory before committing. The same goes for fareType and openFrom in FairPriceSummaryDialog.newInstance. In showFlightSearchDialog, str fills the second slot of AtGlanceDialogFragment.newInstance after the fare type, str2 sits after the special fare code, and the map comes last. I'll name them glanceData, fareLabel and dfnsCount, and check these against the newInstance parameter names too, so that the names say the same thing end to end.

I could go further and add value types, such as a small holder for the baggage title and message, or enums for the fare-price open mode. That would touch every caller and the dialog factories, and it is a different kind of change. Renaming parameters is local to this class. It is source- and binary-compatible for callers, because Java call sites do not bind to parameter names. It also keeps the risk at nearly nothing. I will keep the existing Javadoc as it is, because it describes behaviour that does not change: only valid URLs open WebActivity, invalid ones do nothing, the add-on fragment uses mode 1, and the flexi flag is read once.

The main edge case is the lambdas. In openWebPage the intent lambda captures the URL, and that capture has to be renamed along with the parameter. It is still effectively final, so it still compiles. In showFlightSearchDialog I have to rename every use inside the long newInstance argument list while keeping the positional order exactly. A slip there would swap two strings silently, and the compiler would accept it. Bundle keys such as "e_add_on" and "e_is_from_fast_forward" stay as they are, and so do the fragment tags "AddOnFragment" and "SoltaZoFastForwardFragment", the dialog tags and the mode arguments 1 and 2.

Nothing else has to change. Callers keep compiling untouched, and no other file depends on these parameter names. If any Javadoc elsewhere in the class uses @param tags with the old names, those would need updating, but the comments on these methods have none.

A test should pin down that behaviour is identical. openWebPage with no network shows the no-network message. With a network and a valid URL it starts WebActivity with that URL set in the extra. With an invalid URL it does nothing. openAddOnFragment and openFastForwardFragment put the given value under the same keys with the same tag and mode. For the dialog methods, a test should check that arguments reach the factories in their original positions, especially the two strings in showFlightSearchDialog and showBaggageAllowanceDialog.